Downloads sometimes never finish from the caller's point of view. A resource can stay "pending" forever, its callback may never fire, and the blocking download helpers can hang indefinitely. This happens when the worker thread finishes very quickly, and also when a request is never queued at all. The pending-download list is read and changed from several threads without coordination.

Pending state should always be accurate and consistent across threads. The synchronous single and group download calls should return false right away when something could not be queued, rather than waiting for a result that will never come.

Right now `DownloadRes` builds the item, hands it to `m_taskThread.DownloadRes(item)`, and only afterwards appends it to `m_buffer`. The worker thread can complete the job and call `DeleteBuffer` before that append happens. In that case the delete finds nothing and returns -1, and the item is added later and stays in `m_buffer` for good. `GetStateById` then keeps reporting the resource as pending. Depending on how completion looks the item up, the callback may also be lost. Separately, `CancelDownload`, `GetStateById`, `ClearAll` and `DeleteBuffer` all walk or change `m_buffer` with no locking, while the caller thread and the worker thread both touch it.

The fix has two parts. The item must be in `m_buffer` before the task thread can see it, so the add moves ahead of the hand-off. Every access to `m_buffer` is guarded by the manager's own monitor. I make `CancelDownload`, `GetStateById` and `DeleteBuffer` synchronized methods, because their whole bodies are buffer work. In `DownloadRes` and `ClearAll` I lock only around the buffer operation itself. That way I do not hold the manager lock while calling into `m_taskThread`, which might call back into `DeleteBuffer` from another thread. Using `this` as the lock is simpler than swapping in a concurrent collection, because these methods do index-based loops with removal that need to be atomic as a whole.

The blocking helpers have a related problem. They loop until `thread_finish` is set by a callback. If the request was never queued, no callback will ever come. I will capture the id returned by the single-resource `DownloadRes` and return false when it is 0, which is probably the "not queued" value. For groups, I return false if the returned `DownloadGroupInfo` is null or if any entry in `m_subIds` is 0. Without this, a group with a missing member would presumably never report group completion. One edge case: when some members are queued and we bail out early, those members keep downloading with callbacks that nobody waits on. That seems acceptable, but I should check that those callbacks can still set fields harmlessly after we return.

Tests should cover three things. First, a task thread that completes synchronously inside `DownloadRes` must leave `GetStateById` at 0 afterwards. Second, concurrent cancel and complete calls must not throw or leave stale entries. Third, both blocking helpers must return false promptly, without waiting, when the resource or a group member cannot be queued.